The intercept-register guide screen loads its image through Glide using the application context. That means the request is not tied to the activity's lifecycle and can keep running or deliver into the view after the screen is closed. The image load should follow the activity's lifecycle.

In AppInterceptRegisterGuideActivity, the guide image from guideInfo.getImageUrl() (or null) loads through Glide.with(BaseApplication.getAppContext()) into a CustomTarget<Drawable>. Because the request is bound to the application context, Glide treats it as app-scoped. It is not paused, cancelled or cleared when the activity stops or is destroyed, so the target callback can fire after the activity is gone and touch views that no longer matter. Binding to the activity fixes this, and Glide.with(this) is the natural choice here. I could also pass a view from the binding, but the activity is simpler and gives the same lifecycle scope.

With the activity as the scope, the CustomTarget's onLoadCleared should be called on destroy. That callback probably needs a look to make sure it handles being cleared cleanly. After this, BaseApplication is probably unused in this file, so its import goes. A test should check that finishing the activity mid-load does not run the resource-ready callback afterward.